The S3 file upload task still depends on TextUtil helpers for the upload name and file hash, and it still builds an Apache HttpPost even though the real request goes through OkHttp. The sibling upload and publish tasks already use one shared MD5 helper and plain random UUIDs. This task should match them, so every upload path derives the name and hash the same way. The hash sent in `_create` must still describe exactly the bytes uploaded afterwards. No Apache HTTP classes should remain, and the bytes sent, the form fields and the timeouts must stay as they are.

Right now `FileUploadTask` names the S3 part with `TextUtil.generateUniqueName()` and hashes the MDP bytes with `TextUtil.computeHash(fileArray)`. That hash and the byte count go into the `_create` call before the file itself is sent. Further down, it creates an `HttpPost` for `info.getUrl()` and adds an `Accept-Charset` header. The multipart body is then built with OkHttp's `MultipartBuilder` on a client with 30000 ms connect and read timeouts. As far as I can tell, `post` is never executed and is only leftover. I still need to confirm that nothing later in the method refers to it before I drop the object and the `org.apache.http` import.

For the name, I'll use `UUID.randomUUID().toString()` directly, as `VersionUploadTask` does. Only the part name (baseName + ".mdp") depends on it, so a hyphenated 36-character UUID is fine. For the hash, `PublishTask` already calls `AppUtils.md5Hex(data)`, and `VersionUploadTask` is moving to it too. Using that one helper is better than keeping a separate TextUtil path.

The main risk is that `computeHash` may not have been MD5 hex. If it used another digest or letter case, the server would reject the upload, so I need to check what it did and what `_create` expects. `fileSize` stays `fileArray.length` and the multipart fields stay untouched. I also need to check whether the OkHttp request this task sends carries `Accept-Charset`, since that header only ever sat on the unused `HttpPost`. A test should pin down three things: the hash for a fixed byte array equals its known MD5 hex string, two runs produce different base names, and the create body reports the same size and hash as the bytes posted.